The hand-written deserializers for the ringing and speaker-request responses cast every result of decodeNullableSerializableElement to String, Long or List, even when the serializer passed in already fixes the result type. These casts add noise, raise redundant-cast warnings, and make readers wonder whether an unchecked conversion is hiding somewhere. I want the deserializer in StartRingingAllResponse, and the matching ones in the sibling response classes, to read without needless casts. Decoding must behave exactly as it does now in both sequential and indexed mode, including null handling and the seen bitmask.

The deserialize method has two paths. When decodeSequentially() is true it reads elements 0 through 6 in order into local values and sets seen to 127 directly. Otherwise it loops over decodeElementIndex and switches on the index. Each case decodes one element, passing the value read so far as the previous value, and ORs in its bit: 1, 2, 4, 8, 16, 32 and 64. Every call to decodeNullableSerializableElement is wrapped in an explicit cast, such as (String) with StringSerializer.INSTANCE or (Long) with LongSerializer.INSTANCE. That is the only thing I want to change. The order, the indices, the bits and the previous-value passing all stay as they are.

The casts are there even though the generic return type already carries through. The method is generic over its result, and the type parameter is bound by the deserialization strategy argument. A StringSerializer gives a String and a LongSerializer gives a Long. So for the five String fields and the Long messageTime, the compiler already infers the right type, and the cast is a no-op. Dropping these casts changes nothing in the emitted checks. The compiler inserts the same checkcast at the assignment.

The list element needs more thought. serializers[5] comes from an array whose element type is probably not parameterized as precisely, so there is no serializer-side type to infer from. In the indexed loop, the previous-value argument is readExcludedIds, which is typed as a List. That probably lets inference settle on List, so I can drop the cast there. In the sequential branch the previous value is a literal null, which gives inference nothing to work with. There I keep the (List) cast on excludedIds rather than rely on inference. I still need to confirm the loop variant compiles cleanly and does not just trade the cast for an unchecked warning. If it does, I keep that cast as well.

I could silence the warnings with a suppression annotation instead, or leave the file alone. But either choice leaves the misleading casts in place, and the cleanup is local and mechanical. The same pattern appears in StartRingingResponse, StopRingingResponse and HandleApprovedSpeakerRequestResponse, and probably in other response classes. I apply the same rule in all of them so the deserializers stay consistent. The rule is to remove a cast whose type the serializer argument fixes, and to keep the list casts where only a null previous value is available. In StopRingingResponse the sequential decodedTarget list keeps its cast for the same reason.

There are edge cases to check even though behaviour should not move. A null element must still come back as null and not trip anything, since these are nullable decodes with a null default. A field that is absent in indexed mode must leave its bit unset, so the missing-field check downstream sees the same mask. A duplicated index must still take the last value, with the previous value passed in. None of these paths depend on the casts. I will read each edited line once more to make sure no index or serializer was swapped while editing.

Tests should pin down that decoding is unchanged. One test decodes a fully populated StartRingingAllResponse and one decodes a response with every nullable field set to null. Each runs through a format that decodes by index, such as JSON, and ideally through a sequential-mode decoder too. Each asserts on all seven fields, including the excludedIds list. A round trip through the serializer should give back an equal object, and the same checks should cover the sibling responses.